The login-related listener classes that hold a reference to UserFragment name that field and constructor parameter with a single letter, `f`. This is hard to read and search, especially when the field's own members are accessed, such as `showBack`. The field should get a descriptive name in every listener, and behaviour must stay exactly as it is.

LoginListener keeps the UserFragment it reports back to in a private final field `f`, set from a constructor parameter of the same name. After a successful login it shows a toast, updates the right menu with the user, refreshes the index, and returns to the selected fragment when `f.showBack` is true. The sibling listeners use the same `f` pattern: ThirdPartyLoginListener, CodeListener, WeiboAuthListener, QqAuthListener, QqUserInfoListener and RegisterListener. Renaming only one of them would leave the set inconsistent.

I am renaming the field and the parameter to `fragment` in all of them, and updating every use, such as `fragment.showBack`, `fragment.userId`, `fragment.loadQqUserInfo()` and `fragment.loginTask`. This is a purely local rename. The constructors keep their signatures apart from the parameter name, so callers need no change. There is no new logic, so no new test is needed. The existing login flows, including the showBack branch, should behave the same.